When a layer is shifted by an amount that is not a whole number of cubes, its detached decoration view does not show the world's block on the layer's topmost row. Decoration at that height then sees the wrong terrain. Every row of the layer's native height should be seeded from the world.

The seeding loop in LayerWorldGenLevel walks nativeY from nativeHeight.getMinY() while nativeY < nativeHeight.getMaxY(). The bounds check right after it treats master.getMaxY() as inclusive, since at the top it rejects only worldY > master.getMaxY(). So getMaxY() is the last valid row, and the strict comparison skips the top native row. That row is never copied, which is off by one. The fix is to make the loop bound inclusive. I will not switch to minY plus height, because that would mix two conventions in the same method. Rows that fall outside the master chunk are still skipped, and addExact still guards the shift.

The same exclusive bound probably appears in LayeredChunkGenerator's copy loop over accessor.getMinY() to accessor.getMaxY(), so I will make that inclusive too. A test should shift the sky layer by 392, place stone at sky.maxY() in the column, and assert that the view returns stone at view.getMaxY().